The torrent list's top bar has only Menu, the title, Sort and the optional alt-speed switch. There is no direct way from the list to add a torrent, open RSS feeds or run a search. Users want one-tap access to those screens from the main list.

Right now the top bar in TorrentsScreenBlock builds a Menu icon button that opens the drawer, the active profile's display name (or the torrents title string) as text, and a Sort button. When state.altSpeedSupported is true, it also adds an alt-speed switch. The add, RSS and search screens can be reached only some other way, probably through the drawer. I want three more icon buttons, "Add", "RssFeed" and "Search", that call navigator.navigate with the routes "add", "rss" and "search". I'll place them after Sort and before the conditional switch, so the switch stays the last item. The routes still need checking against what the navigator registers. The labels double as the tap targets for ConsoleDriver, so they must stay stable.

A test should go end to end. Point the app at a Transmission test daemon, tap Add, and type a magnet link into the "Magnet link or URL" field. Then tap "Add to <profile name>" and confirm the daemon reports a torrent with that hash as its name. After removing the torrent, the list should show again, meaning "[Menu]" renders.